FillAreaLayout has its own dense switch that decides whether the area is filled from every side in turn or only from the best side in larger steps. That switch ignores the layout's timeout. The fill should follow the time budget instead: keep filling while time remains, and stop once it is used up.

Today OrthogonalEdgeRouter reads the layout's isDense() in two places. At the top of its side loop it breaks when the last call applied no side, when no sides remain, or when the layout is not dense. It also uses the flag to choose the step factor: 2 when dense, 5 otherwise. With margin 3 and spacing 10 that gives an offset of 20 or 50. A caller who sets a timeout still gets the dense loop, because nothing there looks at time. I will make both places ask config.hasRemainingTime() instead. I keep the structure as it is rather than adding a timeout check beside the flag, because two knobs steering one loop would only conflict.

With the flag gone, isDense/setDense and the dense field on FillAreaLayout go too. Any callers of those methods still need a look. The Javadoc on getSpacingMode should say that a run only keeps edge ports in its EdgeRouter and routes nothing through it, so neither switch is read there. A test should set the timeout to 0 on two nodes that lie outside the area. It should then check that their distance stays 190, meaning nothing moved into the area.